The logged-reps history for the Melle Bex workout is grouped by the wrong thing. Entries are bucketed by how many reps were logged, not by the day they were logged. So a day's sets get split apart, and sets from different days get merged. History should group entries by the user's local calendar day, so each day's logs appear together.

In MelleBexRepositoryImpl, the code that builds loggedRepsPerDay walks the server logs and uses loggedRepEntity.repsQuantity as the map key. The map's name and its Int key both point to a day, but the key is really a rep count. Two sets of 10 reps on different days land in one bucket, and a day with sets of 8 and 10 lands in two. The model already carries timestampInMillis, so the real day is there to use. I'll key on days since the epoch, taken in the device's local time zone. I add TimeZone.getDefault().getOffset(timestamp) to the millis before converting with TimeUnit.MILLISECONDS.toDays. That way a set logged late in the evening doesn't slip into the UTC next day. I use the offset for that exact instant so DST is handled. Keeping an Int key means the map type and the sort after it stay as they are.

Pre-epoch timestamps would truncate toward zero rather than floor. That can't happen for real logs, so I'm leaving it. The insertion logic and in-bucket order stay as they are, so server order survives until the sort. I should check whatever reads these keys downstream, probably turning them back into dates, to confirm it now reads them as epoch days. A test should pin down a few cases. Sets with different rep counts on the same local day share one bucket. The same rep count on two days gives two buckets. An entry near local midnight, with a non-UTC default zone, goes to the local day.